When an ad has no photos, the ad detail screen builds its constraint set through an opaque helper whose name says nothing about what it returns. The layout code should use the readable Anko constraint-layout builder instead, so the no-photo path is easy to follow and maintain.

In the no-photo branch of AdDetailBinder, the action buttons take the pager's place below the section row. To position them, the code gets a constraint set from `bc.c_2()`, clones the root view into it with `c(rootView)`, and then connects `actionsLayout` with `o(...)`. The name `bc.c_2` is unclear and hides that the object is Anko's constraint set builder. The neighbouring layouts are moving the same way: `bc.b_2` becomes `_ConstraintLayout`, `jf.a_2` calls become `AnkoInternals` calls, and they import `ConstraintSetBuilder`.

I plan to import `org.jetbrains.anko.constraint.layout.ConstraintSetBuilder` and construct it directly in place of `bc.c_2()`. The method calls that follow, `c(rootView)` and `o(...)`, stay as they are. This only works if that builder exposes those same method names, so I still need to check that, and to check whether they should later become their readable names too. A test should confirm that, for an ad with no photos, the actions layout still ends up just below the section row.